The channel picker dialog no longer builds against the rest of the app. It still uses old names for the column model, the application's phone check, the paged favourites result, the live presenter, the view contract callbacks, the base dialog's release hook and the list widgets, so none of it compiles. I want the dialog working again on the current APIs: browsing columns and their channels, password-locked columns, SP columns that are not saved as the last channel, favourites with long-press add and remove, and next/previous channel switching. Behaviour should stay as it is today.

Right now ChannelDialog reads a column's channels through getChannels(), checks the lock with getLockType(), asks FairyApplication.isPhone(), and reads the favourites total through getTotal(). The model it works with does not expose these. Column keeps its channels in treeList behind getTreeList(), and the paged result is read through getTotalCount(). The dialog also relies on Column.getType(), isUnlocked() and setUnlocked(), plus the adapter's favoriteMode field and setFavoriteMode(). Neither class has those yet, so I add them there. Column gets a type string, where "SP" marks columns whose channels are played but not remembered, and an unlocked flag. I make that flag transient so a reloaded tree comes back locked. ChannelSeizeAdapter gets a favoriteMode boolean that starts false.

The presenter and view contract are the other half. The dialog calls recordColumn, changeCollect, requestFavoriteList and cancelRequest. The presenter calls these setSelectedPosition, toggleCollect, requestFavorites and cancelPending, so I switch to those names. The overrides from LiveContract.View2 and the item listeners are named onChannelItemClick, onColumnsItemClick and showChannelPage, but the interfaces expect onItemClick, onColumnSelected and showCollectResult. releaseDelegate() has to be public instead of protected, which probably matches how the base dialog declares it. The unlock handler's error path calls showMessage, and that becomes showToast. The heartbeat code elsewhere is moving from defaultPort to heartbeatPeriod in the same sweep, so this is part of one broader alignment.

On the RecyclerView side the dialog uses short names whose meaning is unclear: t, p, P0 and I1. From the context they clearly mean notifying a removed item and the changed range after it, checking whether layout is being computed before touching the adapter, and scrolling to a position. I use the real framework methods: notifyItemRemoved, notifyItemRangeChanged, isComputingLayout and scrollToPosition. The post-if-computing guard stays as it is, because notifying item changes during a layout pass would throw.

I could add old-named aliases to Column, the presenter and the application class and leave the dialog alone. I don't want to. That would leave two names for every concept, and the live activity is already being moved to getTreeList() and getSort(). Changing the callers keeps a single vocabulary across the project. The lock check now reads getPwd() == 0 as "no password". I still need to confirm that getPwd() returns a numeric value where zero means the column is open. Otherwise every column would show as locked, or none would.

A few paths need care. SP columns are marked once in the setter, and each channel in getTreeList() gets isSp = true. Every place that saves the selection (item click, next, previous) skips setSelectedPosition for those channels, and that must keep working with the new name. The favourites column sets favoriteMode, so a long press passes false to toggleCollect and removes the channel. In any normal column the flag is reset to false first. Because the live activity now treats -1 as the saved favourites column, a channel picked there has to restore correctly, and that part is worth checking on a device.

For tests, I'd pin down the following. An SP column marks all its channels and never calls setSelectedPosition. A long press calls toggleCollect with the inverse of favoriteMode. A column with a non-zero pwd that is not unlocked does not fill the channel list, and it does once setUnlocked(true) is applied. Removing a favourite drops the item from the adapter and sends the removal notifications. The phone layout managers are set only when getIsPhone() is true.